The composite injector exposes no circuit dispatcher and no management model, so stores never get registered and actions dispatched through the injector reach nothing. The Teiid query engine page also shows no attributes. Actions dispatched through the injector should reach their stores and update the management model, and the page should show the model's query engine attributes.

Today the core module binds only the event bus, reveal strategy and the two registries. Nothing binds a Dispatcher or a ManagementModel, and no store is registered with anything. The Teiid SubsystemView's initialLoad still has a TODO where it should read the query engine resource. I'll add getCircuitDispatcher and getManagementModel to CoreUI. I'll bind ManagementModel as a singleton and bind Dispatcher to SimpleDispatcher as a singleton. The stores become singletons and their adapters eager singletons, because an adapter registers its store with the dispatcher when it is created. If the adapters were lazy, an action dispatched before any page asked for an adapter would probably be lost. SubsystemView takes the model by injection and fills its attributes from "/subsystem=teiid", converting each value with String.valueOf.

In CompositeTest I'll seed "/subsystem=io", dispatch an AddWorker for "default" with io-threads 4, and assert that readChildren on "worker" returns exactly that worker with io-threads 4. This pins down that the adapter exists without anyone having asked for it, and that the store writes through to the shared model. A separate test covers the Teiid view's stringified attributes.